The main activity keeps its custom action-bar title TextView in a field called `tv`. That name says nothing about what the view is for, and tests that check the shown screen title read this cryptic field. Give the field a descriptive name so the activity and its tests read clearly.

MainKotlinActivity creates a plain TextView in onCreate, styles it white at 17f, and installs it as the action bar's custom view. It then rewrites its text whenever the screen changes, for example to R.string.load or R.string.gps. It saves and restores the text under the "title" key across recreation. The field is public `lateinit var tv`, and several Robolectric tests read `activity.tv.getText()` to assert which screen title shows. The name hides the field's role. I'm renaming it to `titleView`, which describes it as the title view without clashing with the activity's own `title` property.

This is a pure rename, so behaviour stays as it is. The saved-state key "title" keeps its value, so state restoration is unaffected. Since the field is public and Java tests use it, every reader must move together: MainShellTest, ProtractorTest, LoadFilesTest, OscilloscopeTest and DrawerTest. Other callers may exist and still need a search. The existing assertions, including the recreate case in MainShellTest that expects the ruler title to survive, already pin down the behaviour.